When the login screen is opened from a link, nothing sits beneath it. After the user logs in or cancels, the screen closes and the app simply disappears instead of showing home. A login opened this way should finish and then continue to the home screen. Logins opened from inside the app should still return only their result code.

A separate problem: navigation events that ask for a root screen through the IS_ROOT key are not treated as root. Only the DATA key is honoured. Either key should work.

Today setActivityResultAndFinish attaches an empty Intent to the result and finishes the activity. That is fine when another screen started the login and waits for the result. A login reached from a link has no such screen, so finishing leaves the user with nothing open. In the NAVIGATION_EVENT case, isRoot is read from the bundle under IS_ROOT but never used. launchModule gets only data.getBoolean("DATA", false), so a sender that sets IS_ROOT alone never gets a root launch.

For the first problem, I want the decision made where the login ends, not in whatever opened the link. The opener cannot tell when the login is done. Nothing will receive onActivityResult either, because no calling screen is left. The activity's own LoginActivityArgument, read from the "ARGUMENTS" parcelable extra, can carry a proceed-to-home flag. When the flag is true, I call AppFactory.getInstance().startHomeActivity(activity) before finish. I still set the result first, so ordinary callers behave exactly as before. For the second problem, I pass DATA OR isRoot as the root flag, and update the comment to say so.

This needs LoginActivityArgument to expose the flag, and the link-handling path to set it. I should also check that every launcher of the login puts "ARGUMENTS" in the intent, because the method call fails on a null extra.

Tests should cover three cases. With the flag true, finishing starts home and then finishes. With the flag false, the activity only sets the result and finishes. A NAVIGATION_EVENT carrying IS_ROOT=true and no DATA launches the module as root.